The shared context counter in LifecycleAid can lose updates when several contexts start or stop at the same time. Each increment or decrement should be applied exactly once. Separately, the JNDI lookup for the container id never closes the naming context it opens, so that context should always be released.

Today incrementContextCount and decrementContextCount read the count with getContextCount, adjust it, and write it back with setContextCount. Nothing makes that sequence atomic, so two threads can read the same value and one update is lost. The count is probably kept as a system property, and it must be visible across classloaders, so a lock on the class or a static field would not cover every caller. The one object every caller shares is System.getProperties(), so I lock on that for the whole read, adjust and write. It is worth checking whether other code writes the same property without that lock.

In lookUp, a new InitialContext is created and used for the java:comp/env lookup, then left open. I wrap the lookups in try/finally so close() runs on both the normal return and the exception path. A failure from close is caught and logged at trace, so it never hides the value or replaces the outer fallback to dflt. A test should run many threads through increment and decrement together and check that the count ends where it started.